The legacy cart list mapper reads fields that no longer match the cart's response models. The seller schedule, the subscription tips for each product, and the unavailability texts come from accessors that were renamed or replaced. The company schedule is also still mapped into a generic limit type that holds a formatted timetable. It should instead say whether the seller is accepting orders and carry the server's notification message. Until the mapper follows the current models, the cart cannot build seller schedules or subscription advantages correctly.

Right now `mapPrice` takes a `CompanyScheduleDataModel`, reads `getWorking()` and formats `getTimetable()` through `Ao5.j`, and wraps both in a `CartItemLimit`. A missing working flag counts as true. `BasketCompanyDomainModel` keeps that object as `companySchedule`. For subscription advantages, the mapper finds a product's tip by comparing `tip.getProductId()` with the product id. It then takes `getComposition()` from the tip and the unavailability's `getDescription()`. At the company level it also takes the unavailability description as the promo description.

The response models have moved on. The schedule now exposes an accepting-orders flag through `isAcceptingOrders()` and a ready-made `getNotificationMessage()`, so the mapper no longer has to format a timetable. A cart subscription item now identifies its product by `getItemId()` and holds its composition under `getDetailedComposition()`. The unavailability text is now `getText()`. The schedule should also get its own domain model instead of reusing a type named after item limits. That way the field in `BasketCompanyDomainModel` describes what it holds: a working flag plus a message. I could keep `CartItemLimit` and just put the message where the timetable string used to go. That would compile, but it keeps a misleading name on a value that is no longer a timetable, so I'd rather give the schedule a dedicated type.

Several edge cases need to stay as they are. A null accepting-orders flag still defaults to true. A null notification message is passed through unchanged, with no fallback. A tip whose item id is null is skipped and never matches. At the product level, advantages are built only when the unavailability text is non-null. At the company level the existing guard still applies: non-empty verified components and a non-null unavailability. The text can still be null there, just as the description could before.

Other places need to follow. `BasketCompanyDomainModel` changes its field, constructor and `copy$default` to the new schedule type. Anything that reads `companySchedule` and expects a timetable string, probably the seller header in the cart UI, still needs a look. It should now show the notification message. Once this mapper stops calling `Ao5.j`, that helper may have no remaining callers here, which is worth checking. The Java data models need the renamed accessors, and the new Kotlin response models refer to them through serializers.

Tests should pin down the following. `mapPrice` with a null flag yields true and passes the message through as given, and with false yields false. A tip is matched by `itemId` against the product id, not by any other field. Product advantages come out null when the unavailability has no text, and are built from `getDetailedComposition()` when it does. The company-level promo description comes from `getText()`.